The member-page test for the "my money" screen depends on Robolectric's native graphics mode and asserts the exact colour of one pixel in the user's head photo. That makes the test fragile and tied to how rendering behaves. The wanted test runs under the default graphics mode and checks that the photo loads at the expected size. It should no longer depend on pixel values.

Right now myMoneyShowsMemberAndRechargeChecksTheAmountThenGoesToAlipay carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It pulls the bitmap out of the cover_user_photo ImageView's BitmapDrawable and checks two things: the width is 64, and the pixel at (10, 10) equals Color.rgb(0xE0, 0x60, 0x30). The pixel check is the only reason the test needs native graphics. Native mode probably brings per-platform native library requirements and slower setup. The exact pixel colour also depends on decoding and rendering details that this test does not care about. What it really verifies is that the member's photo is loaded and shown.

I'm dropping the annotation and the pixel assertion, and keeping the width check of 64 as the sign that the right image arrived. I could keep native mode and loosen the colour tolerance, but that still ties the test to native rendering. With both gone, the Color and GraphicsMode imports are unused, so they go too. The rest of the test stays as it is, including the recharge amount refusals and the Alipay navigation. I still need to check that the bitmap's width is reported correctly under the default graphics mode, because the remaining assertion relies on it.